The exam result screen builds its answer list through a helper class whose name does not describe what it does, and similar misnamed helpers exist on the settings and part-result screens. Names should match each helper's role so the result flow is easier to read and maintain. Behaviour must stay the same.

In ExamComposeLambda, the result branch casts the receiver to ExamResultFragment. It then remembers a composable lambda under the fixed key 1056797490, built from AnswerSummaryLambda(fragment, d), and passes it to fragment.buildAnswerItems with the captured list and 48. The name AnswerSummaryLambda says little about the role this object plays in rendering the exam result list. Reading the call site, it is probably the handler for that list, so I am renaming it to ExamResultListHandler. The same kind of cleanup applies elsewhere: LanguageItemChange becomes NightModeHandler where it backs the switch row, and PartResultComposable becomes PracticeAnswerCountCoroutine in PartResultFragment.

This is only a rename. The key, the constructor arguments and the buildAnswerItems call stay exactly as they are, so the remembered lambda is still reused across recompositions. The logic that checks the visible flag before saving also stays the same. I should check that the class declaration and every other reference move with the new name, including the import in PartResultFragment. A test should confirm that the result screen still renders its answer items and that recomposing it does not save or upload the same result again.